Dropping files or folders onto the category tree has several rough edges. If a dropped folder cannot be listed (permissions, I/O errors), the drop handler crashes on a null listing. If anything throws while rating, the progress monitor stays open forever. Hover-to-expand during a drag touches the tree from a background timer thread, which is not allowed for Swing. Dropping just below the last row counts as a valid target. And the drag cursor advertises a move even though the files are only rated, never moved. Drops should be robust and honest about what they do.

The drag-and-drop path in DNDCategorySelector has several separate faults, and I want to fix them together because they all live in the same drop flow. First, listings. getAllFilesRecursively and addAllFilesRecursively loop over a File array, and listFiles returns null when a directory can't be read. The same happens with subdir_list in the drop runnable and with addFiles, which is passed straight into FileUtils.fileToURL. Any unreadable directory throws a NullPointerException partway through a drop. I'll treat a null array as empty by folding the null check into the loop conditions. That keeps the edit small and keeps the rest of the files rated. When addFiles is null I'll skip the rating call for that directory. dirToCategoryName can apparently return null, since the recursive helper already guards against it, yet the directory-creation loop calls pathName.length() directly. I'll give it the same null guard.

Second, the SearchProgressMonitor is created and then closed only at the end of the runnable. Any exception in between, including the NPEs above or something thrown by mGUIActions, leaves the monitor open. I'll wrap the body after construction in try/finally so close always runs. I'm adding the try without reindenting the large body so the change is easy to review. The indentation will look odd, but that's acceptable.

Third, startExpandTimer schedules a java.util.TimerTask that calls expandRow directly on the Timer thread. JTree must be changed on the event dispatch thread, so the task should only hand the expansion over via SwingUtilities.invokeLater. I could replace java.util.Timer with javax.swing.Timer, which fires on the EDT. But the existing code relies on cancelling the previous java.util.Timer to keep only one pending expansion, and swapping timer types would touch more of that logic. invokeLater keeps the 500 ms delay and the cancellation behaviour exactly as they are. The doc comment on the method needs updating to say the task now hands off to the event thread. One edge case: the row may no longer be valid by the time the runnable runs. That was already true with the timer alone, and expandRow on a stale index is probably harmless, but it's worth a look.

Fourth, isValidDropRow accepts row <= getRowCount(). Valid rows run from 0 to getRowCount() - 1, so an index equal to the count is off by one and could pass an invalid row downstream. I'll change it to a strict less-than.

Fifth, dragEnter accepts with ACTION_MOVE. The drop only rates documents and never removes the source files, so ACTION_COPY is the honest feedback. A file manager seeing MOVE might even delete the originals after the drop. I should check that the drop side (drop and acceptDrop, wherever they are) accepts COPY, or uses a mask that includes it. Otherwise drops would be rejected after this change.

For tests, I'd pin down a few things. isValidDropRow should return false for getRowCount() and for -1, and true for the last row. getAllFilesRecursively and addAllFilesRecursively called with null should return an empty set or do nothing, without throwing. If I can inject a failure, the monitor should close when rating throws. The expand path is hard to unit-test, but an assertion inside expandRow that it runs on the EDT would catch a regression.